Join prompt dialogs, such as the webinar join-as-participant dialog, still reach into the old meetingSdkApi.meetingControl to record the user's choice and to handle sign-in and guest-join disclaimers. These actions should be reachable through the meeting state accessor so the dialogs stop depending on the legacy control object.

Today MeetingStateAccessor covers meeting lifecycle calls such as leaveMeeting and leaveMeetingForPhoneAcr, but it has nothing for the prompts shown while joining. So a dialog like JoinWebinarAsParticipantDialog calls serviceContainer.meetingSdkApi.meetingControl.setJoinChoice directly. That dialog's other calls are already moving to the newer accessors (meetingInfoAccessor, userQueryService, userPropertyAccessor), and the join choice is the one call left on the old path.

I'm adding the whole family of join-prompt operations together: the sign-in state queries, logout, the MMR, connector and disclaimer confirmations, cancelling the join request, and setJoinChoice. Each one takes a ConfInstInfo, like the existing methods do, so callers can target a secondary meeting. Adding only setJoinChoice would leave the other prompt dialogs on meetingControl. Every implementation of the interface has to implement these methods, probably by delegating to the existing control calls. The other callers then need to switch over. A test should check that setJoinChoice passes both the meeting and the boolean through unchanged.